The room challenge ring never appears for the host during a live, either in the camera stream control screen or in the screen-capture (game) live. Hosts should see the ring at the day's stage once the room's task view is ready, so they can follow and open their challenges.

The room task module already posts a RoomTaskEvent that carries a RoomTaskView. That event only stores the view in a private field, with a constructor and no accessor. StreamControlFragment and CapturePushActivity both hold a roomTaskView, but neither listens for the event, so nothing ever calls setTaskVisible and the ring stays hidden. I'll add a getTaskView getter to the event. In each host screen I'll subscribe on the main thread, since it touches views. The handler calls roomTaskView.setTaskVisible with View.VISIBLE when the event carries a view and View.GONE when it is null, so a null event hides the ring instead of showing a stale one. Both screens need the same handler. The camera and capture lives are separate paths, and fixing only one would leave the other broken.

The tests should pin down what the host actually sees. RoomTaskLiveTest should assert ring.isShown() once the stage reads "第0关". CaptureLiveTest should wait until img_room_task is shown after the chat message arrives. For the capture test the room id has to be in the PreferenceStore under UserSession.roomId, probably because the task loading reads it from there. I'm assuming both screens already register with the event bus. That still needs a look, because without registration the new subscriber won't fire.